The cart screen's network code is harder to read than it needs to be. The handler branches that parse the favorite and order responses call their parsed JSON object `ss`, which says nothing about what it holds. The delete-from-cart and add-to-favorites requests copy the item index into a separate `position` local only so the background thread can send it back to the handler. I want these spots tidied so the names say what they mean and the redundant copies are gone. Nothing the user sees should change: same requests, same messages, same results.

In the handler, the `msgFavorite` branch and the order-result branch each build a `JSONObject` named `ss` from `msg.obj` and read "Code" and "Info" from it. That name is unclear to anyone scanning the parsing logic, so I'll call it `json` in both places. Each variable is local to its own try block, so the two branches can share the name without clashing. The reads of "Code" and "Info" and the checks on `code` stay as they are.

In the delete and favorite request methods, the code looks up the cart item by `index` and builds `finalParam`. It then declares `final int position = index` and puts `position` into `msg.arg1` inside the anonymous `Runnable`. That copy exists only to meet the capture rule for anonymous classes. If `index` is never reassigned in either method, it is already effectively final and can be captured directly. The `finalParam` copy follows the same pattern, but I'm leaving it alone to keep this change small. The one risk is the capture rule itself. It only works if the project compiles at a Java level that allows capturing effectively final locals, and if nothing later in those methods reassigns `index`. I still need to check the method bodies and the build's source level. If either check fails, this simply won't compile rather than misbehave.

Behavior should be identical. The handler still gets `msgDelete` or `msgFavorite` with `arg1` equal to the index that was passed in, and the same response string in `obj`. A useful check is that deleting an item and favoriting an item still put that exact index into `arg1`. Placing an order should still show the server's Info text, and on success it should still clear the ordered items through `deleteCartItems`. The call sites and the message constants don't change.